The slide editor launches the slideshow and the slide preview screens with bare numeric request codes (11 and 13), and matches the results in onActivityResult against the same bare numbers. Nothing ties these numbers to the shared request-code definitions the rest of the app uses, so they are hard to read, easy to mistype, and can silently clash with codes used elsewhere. The editor should refer to these two requests through the project's shared request-code definitions. Launches and result handling must stay paired, and the user-visible slideshow and preview behaviour must not change.

Right now the slide editor starts the slideshow activity with request code 11 from three places: the two menu or command handlers that set the slideshow start extra (current or first slide), one of them along with ZOOMRATIO, and the path that sets "file_name" on oIntent. It starts UxSlidePreViewActivity with 13. onActivityResult switches on requestCode with `case 11`, which restores the slide note when misSlideNotedClosedByShow is true, and `case 13`, which calls setEvListener and refreshes the thumbnail panel. Everything works only because the literals at the launch sites and in the switch happen to agree.

The need is readability and consistency. UiEnum already groups intent extras under ACTIVITY_EXTRATYPE and ACTIVITY_EXTRAVALUE, and its ACTIVITY_REQUEST group holds request codes. I plan to use ACTIVITY_REQUEST.REQ_ACTION_SLIDESHOW for the slideshow and ACTIVITY_REQUEST.RESULT_SLIDE_PREVIEW_ACTIVITY for the preview. The preview name reads like a result code more than a request code, but it is the existing constant, and renaming it would reach outside this file. I still need to confirm that both constants exist there and equal 11 and 13. If they hold different values, any other code that still uses the raw numbers would stop matching. I also need to check that both are compile-time constants (static final int), because a Java switch case label needs one. Otherwise this will not compile.

I could add private constants in this class instead, but that keeps the codes apart from the shared registry and leaves the risk of colliding with codes used by the base class. UxDocEditorBase may also handle onActivityResult, and I should check how it uses these numbers. Using the shared definitions is the approach the existing UiEnum usage here already points to.

I have to replace every use of the two literals together, all launch sites and both case labels, so that no launch is left unpaired with its handler. There is a `case 41:` nearby, but it sits in a different switch over command ids, not request codes, so I leave it alone. I also won't touch the other extras or the rest of the intent setup.

No behaviour change is intended, so a test should pin down the pairing. Starting the slideshow from each entry point, then finishing it, should still restore a slide note that the show closed. Returning from the slide preview should still re-register listeners and refresh the thumbnail panel. A simple check that the constants equal 11 and 13 would guard against a silent value change.